When a buyer confirms a deal and enters a delivery address, the destination state, district and block sent to the server do not match what the buyer picked. The request should carry the buyer's chosen destination so orders go to the right place.

The deal-done request builds its parameters from stateId, districtId and blockId, prefixed with an empty string to make them text. Those fields probably hold something other than the buyer's destination choice in this activity, such as IDs loaded for the ad or the user's profile, or values overwritten while the spinners cascade. As a result, To_State_ID, To_District_ID and To_Block_ID can describe the wrong location even though village, PIN and coordinates come from the form. I will send destStateId, destDistrictId and destBlockId, string fields that hold the delivery selection, instead of reusing the shared ints.

Those fields need to be set from the delivery-address spinners' selection listeners. Each one also needs a sensible value before the buyer makes a choice, so the request never sends a null. Whether the old int fields are still used elsewhere needs a look. A test should pick a state, district and block different from any preset values, then check that the posted parameters carry exactly those IDs.